The saved-template list in the print-and-save screen misbehaves in several ways. Print density and speed are validated against the wrong fields, so a bad value can crash the parse or a good one gets replaced by the default. Templates sort by id as text, so "9" lands above "10". Paging counts cached local rows toward the server total, so "load more" stops early or runs one extra empty request. Deleting while offline treats server ids as local keys. The list should sort newest-first by numeric id, page correctly against the server total, apply saved print settings faithfully, and delete only what it can while offline.

When a template is applied, the page type, direction, density and speed are parsed with fallbacks of 1, 0, 6 and 6. The density line checks `printDirection` for emptiness and `paperType` for integer-ness, then parses `printConcentration`. The speed line checks `printSpeed` for emptiness but `paperType` for integer-ness. So a non-numeric concentration or speed can reach `Integer.valueOf`, and a valid one can be dropped because an unrelated field failed. Each value should be checked against itself. Density gets an `isInteger` check on `printConcentration + ""`, which probably rejects a null that becomes "null" without a separate emptiness test. Speed keeps its `TextUtils.isEmpty` test and checks `isInteger(printSpeed)`. The 6 fallbacks stay.

The comparator sorts descending by comparing `o2.id` and `o1.id` as strings, which puts "9" ahead of "10". I could parse to long, but ids flow through as strings and may not all be numeric. So I compare by length first and then lexically, still in descending order. For plain non-negative integers without leading zeros this matches numeric order. It won't reject odd ids, though ids with leading zeros or a sign would still order oddly. That is acceptable here.

The load-more check compares the adapter's size minus one to `dataBeans.data.total`. The adapter also holds cached local rows, so the count mixes two sources. The off-by-one also forces an extra empty request. The server rows loaded so far can instead be derived as `(pageNum - 1) * 10 + dataBeans.data.data.size()`. With a total of 25, page 3 brings the count to 25, which is not below 25, so paging ends with no empty follow-up. This assumes the request asks for pages of 10 and that `pageNum` already holds the current page when the response arrives. I still need to check where the request is built and where `pageNum` is incremented. If it is bumped before the callback, the formula is off by a page.

`deleteTemplate` falls back to `deleteThisLocalityData(ids)` when there is no session or no network. The no-session case is fine, because every row is then local. Offline with a session, though, the selection can include server rows, whose ids are not LitePal keys. They could match an unrelated local row or silently do nothing. I'll split the two cases. Offline, I walk `printAndSaveAdater.getData()` and keep only selected items with a non-empty `print_history_type`, which appears to mark locally cached rows. I should confirm that field really distinguishes them. Server rows in the selection stay untouched until the device is back online.

Nothing outside this class needs changing, although the paging fix depends on the page size used in the request. I'll update the comments next to each block so they describe the new behaviour and the total-25 example.

Tests should cover the following. A concentration of "abc" yields 6, and "3" yields 3 even when `paperType` is invalid. Ids 9, 10 and 100 sort as 100, 10, 9. With a total of 25, pages of 10, 10 and 5 stop after the third page, and local rows in the adapter don't change that. An offline delete of a mixed selection passes only the local ids to `deleteThisLocalityData`.